The slide and show/hide animation listeners are built on an animation API with unclear single-letter callbacks (`a`, `b`, `c`). Their names say nothing about when each one runs. They should move to the NineOldAndroids animator API with clearly named start, end and cancel callbacks, and keep the same visible behaviour.

Today `SlideListener` implements `com.d.a.b_2`, and each callback receives a `com.d.a.a_2`. `a` makes `owner.view` visible, `b` calls `owner.listener` when it is not null, and `c` does nothing. `SlideRunnable` builds a `com.d.a.u` on `translationY` from `fromY` to `toY` over 300 ms, attaches this listener and starts it. Because `SlideRunnable` is switching to NineOldAndroids' `ObjectAnimator.ofFloat(...).setDuration(...)`, `addListener` and `start()`, the listener has to match that API's listener type. That is the only reason this class changes.

I'll extend `AnimatorListenerAdapter` rather than implement the listener interface directly. The adapter already supplies a no-op for every callback, including repeat and cancel, so only start and end need to be written. Behaviour should stay the same: visible on start, and the owner's listener on end, guarded for null.

One point still needs a look: whether this animator also fires end after a cancel. If it does, the owner's listener would run in that case too, as it probably does now. The sibling listeners (`SlideInListener`, `HideViewClickListener`, `ShowViewListener`, `ShowViewClickListener`) and `SlideInRunnable` need the same migration. A test should check three things: the view becomes `VISIBLE` when the slide starts, the owner's listener is called once at the end, and a null listener causes no crash.